A few problems in the path-table preferences and the list window. If I toggle "show default" on and off a few times, the default rows pile up as duplicates instead of showing once. When the user path-table file cannot be written, nothing is said: the edits seem applied but are lost. And when a server's list menu has a line with an extra fourth column, that entry drops out of the list. Each should behave sensibly: defaults appear once, write failures are reported and not applied, and extra menu columns are ignored.

Both path-table panels, PreferencesPanel_Pathtable and PreferencesPanel_PathtableDotHier, write the user rows in setParam and swallow any exception, so the set-param listener still fires and the caller thinks the edits were saved. They also write UTF-8 but read back with FileReader, which uses the platform encoding. I'll show a "Can not write the file (…)" message parented on the frame and return before notifying the listener. I won't rethrow or just log: nothing above setParam would show it to the user. The writers and readers move to try-with-resources, and reading becomes UTF-8 to match.

After a successful write, _startContent still holds the content from when the panel opened. So I'll reset it to what was just saved and disable prefs_okB. Otherwise Apply stays enabled after saving and compares later edits with stale text. The same disable belongs at the end of initialization, after the snapshot is taken.

Two more causes still need a look. In MyTableModel.setVisibleDefault, showing the defaults probably adds them to defaultList again on each toggle instead of reusing what is there. In KegHierFrame.initList, the menu parsing probably expects exactly three tab-separated fields and skips any line with more. I'll fix both so defaultList keeps one copy and the parser reads the first three fields and ignores the rest.

The tests should pin each behavior down. For the model, start with one default row, toggle visibility on and off four times, then on. Expect exactly one entry in defaultList and one row. For the write failure, point pathtableFile (via reflection) at a path under a missing directory, so opening the stream fails. Register a listener that records "applied". Answer the dialog by reading its JOptionPane message. Only the message should be recorded, and it should start with "Can not write the file". For the menu, serve a single four-column line from a local HTTP server, set resourceServer to it, and run initList on the EDT. Stop the server in a finally block. The first list item's title should be "Pathway maps".